The study-mode dialog fragment is still built on the old in-house base fragment and old delegate helpers. Other Q-learning dialogs have already moved to the shared app libraries. It should compile against those libraries and behave the same, with "mode" still defaulting to 1 when missing.

QLearningStudyModeDialogFragment currently extends dialog.BaseBindingFragment with its layout id. It reads "mode" through delegates.intArgument(1) and gets its binding from delegates.viewBinding. Sibling dialogs in this migration now import the shared helpers instead: the viewBinding delegate from com.tortario.qanda.core.app, argument and argumentOrNull from util, and androidx DialogFragment as the base. The old packages are probably going away, so this file has to follow.

The simplest route is to extend androidx DialogFragment directly and pass the layout id through its constructor, as the mode dialog already does through an import alias. The heavier BaseMVVMDialogFragment with Hilt is unnecessary here because this dialog has no ViewModel of its own. The generic argument(1) should infer Int from its default, so the missing-key fallback of 1 still holds. I still need to check that the base class supplied nothing else, such as a style or sizing. A test should confirm that mode reads 1 without arguments, reads the passed value otherwise, and that the binding's views resolve.